The Discover home screen currently depends on the search feature's configuration type for its own behaviour: wrapping its list adapter with ads and opening the change-location, change-radius and settings screens from its menu. Discover should instead rely on a small contract of its own, so that it no longer leans on search's configuration and the two features can change independently.

Right now DiscoverHomeViewModel takes a SearchConfig in its constructor, keeps it in the public searchConfig field and returns it from getSearchConfig(). Discover only uses it for its own screen actions, so it is coupled to a search type for no good reason. I'll add a Discover-owned interface that declares just injectAds, openChangeLocation, openChangeRadius and openSettingActivity, each taking a BaseActivity. The view model's field, constructor parameter and getter will use that type, and the SearchConfig import goes away. I'm keeping the names searchConfig and getSearchConfig on purpose. Renaming them would be cleaner, but it would touch every caller for no change in behaviour, so a rename can come later.

Other code has to follow. The app needs an implementation, AppDiscoverActions. The DI or factory that builds this view model must provide that instead of SearchConfig. Whatever calls getSearchConfig(), probably the Discover fragment, has to compile against the new type. Any method it still calls that the interface doesn't declare needs a look. I'll also check whether anything else still needs SearchConfig to offer these methods. A test should build the view model with a fake DiscoverActions and check that getSearchConfig() returns it. It should also check that the Discover menu and list paths call the matching method.